Each DI module in the app that builds a Retrofit instance hardcodes its own backend base URL, and those URLs disagree. The modules should all talk to one backend, and the address should be defined and changed in a single place.

Right now ScanModule builds its Retrofit with a literal base URL ending in "/v1/". That is correct for Retrofit, which rejects a base URL whose path does not end in a slash. The trouble is duplication. Sibling modules such as TripPeopleModule, MatchModule, ChatModule and OnBoardModule each carry their own literal, and the hosts differ from module to module. Some features may end up calling a different server than others, and changing the backend means editing every module. I'll point each builder at a shared constant, ApiSettings.BACKEND, and import it in each module. The converter factory, call adapter factory and client stay as they are.

I keep the per-module builders rather than moving to one shared Retrofit provider. That would mean reworking the scoped Dagger graphs, and I don't need that just to unify the URL. The constant itself still has to be checked for its trailing slash, since every endpoint resolves against it. A test should assert that each module's Retrofit reports the same baseUrl as ApiSettings.BACKEND.